The test suite's polling helper lives inside the shared device-setup object, and every wait uses a timeout that is hidden from the test. A reader cannot tell how long a test will wait before failing, and no test can ask for a different limit. The wait helper should be usable on its own, with the limit stated at each call site. The device-setup object's name should read more naturally. All existing tests should keep passing.

Right now the Robolectric tests (settings, migration, event tracker, sharing, about us) import DeviceHost and also DeviceHost.idleUntil. They call idleUntil with only a condition lambda, so the wait limit sits inside the helper where a reader never sees it. Waiting for a condition has nothing to do with starting the fake device or syncing the catalogue, so I want idleUntil to be a standalone top-level function in the same package. It will take the limit as its first argument, and every call site will pass 20. The unit is probably seconds, but I need to confirm that in the helper itself. I could just add a default parameter on the member function. That would keep the limit invisible, though, and leave the helper tied to the object, which is the very thing I'm trying to fix.

Once the old object name and member import are gone, nothing compiles until every reference moves over. So every test file, including ones beyond these five, has to switch to HostDevice.start, HostDevice.syncCatalogue and the new idleUntil import. I still need to search the rest of the test sources for leftovers. Behaviour should not change: the conditions stay the same and only the limit becomes explicit. If I add a check on the helper, it should confirm two things: the wait returns as soon as the condition holds, and it fails clearly once the given limit passes.